The pull-to-refresh base view has a public direction setting (disabled, start only, end only, both) on top of the readiness checks that each concrete view already implements. It defaults to both directions and duplicates what the readiness checks decide, so it is extra public surface with two places that can veto a pull. I want this setting gone, so that whether a pull down or pull up is accepted depends only on the view's readiness for that direction. Any screen that needs to turn a direction off should express that through readiness. Existing refresh behaviour should otherwise stay the same.

Right now `PullToRefreshBase` keeps a `mode` field that defaults to `Mode.BOTH` and is exposed through `setMode` and `getMode`. The private helpers `canPullStart` and `canPullEnd` combine a mode check with `isReadyForPullStart` or `isReadyForPullEnd`. `onInterceptTouchEvent` uses these helpers on `ACTION_MOVE` when not refreshing, once the movement is past `touchSlop`. `onTouchEvent` uses them on `ACTION_UP`, once the movement is past `threshold`, to choose between `pullDownToRefresh` and `pullUpToRefresh`. With the default mode, the helpers reduce to the readiness methods, so the mode only matters when someone changes it.

I plan to remove the enum, the field, both accessors and both helpers, and call the readiness methods directly at the four call sites. I could keep `canPullStart`/`canPullEnd` as one-line wrappers around the readiness methods. They would add nothing, though, and would leave a misleading second name for the same decision, so I will inline them. The expression in `onInterceptTouchEvent` keeps the same shape. `&&` binds tighter than `||`, so each direction is still paired with its own slop check.

Some things stay as they are. `ACTION_MOVE` in `onTouchEvent` still calls `showTip` without any readiness or mode check, so the tip text works exactly as before. The `refreshing` guard on interception is also untouched. The real risk is elsewhere in the project. Any caller of `setMode`, `getMode` or the `Mode` enum will stop compiling. I need to find those callers and update them. Where a caller restricted a direction, that restriction probably has to move into the subclass's `isReadyForPullStart` or `isReadyForPullEnd` override, so the behaviour does not quietly widen to both directions.

Tests should cover these cases:
- A downward move beyond `touchSlop` is intercepted when `isReadyForPullStart` is true and not when it is false.
- An upward move behaves the same way with `isReadyForPullEnd`.
- `ACTION_UP` at or beyond `threshold` calls `onPullDownToRefresh` or `onPullUpToRefresh` only when the matching readiness check is true.
- Nothing is intercepted while a refresh is in progress.